The data array type behind the codecs gives wrong answers. Its reported size, its serialized element count, the number of strings it writes and the capacity it grows to do not match what was stored, so arrays written through the array codec cannot be read back intact. Long elements also do not go through the same long writer the rest of the codecs use. I want int, long and string arrays to round-trip exactly, with size, count and growth following the documented rules. Shrinking must zero the vacated slots. Resizing must be limited to 5000. Everything else depends on these arrays, so they need to be right.

DataArray keeps `size` and `capacity` as scaled values, never raw ones. The correct stores to `size` multiply by 1747802545, and the correct reads multiply by 1338593105. `capacity` is stored with 1268015099 and read with 837800755. Many places follow that pairing, such as the LONG loop in `writeTo`, `newIntArray`'s size, `adjustSizeAlt`'s old size and the capacity check in the setter. Others use factors that belong to neither pair: -1708003077, 1619665672, 420495318, 1542758453, 1759153493, 204830229, -741757000, -391751012, 1440850018, 1672529947 and -74260717. Every one of those reads or stores a garbage number.

The effects spread. `writeTo` writes a wrong count in its header, and its STRING loop runs for the wrong number of elements, so a reader that trusts the header goes out of step. `getSize` returns nonsense. `adjustSize` computes a wrong old size, so shrinking can fail to clear slots, or `Arrays.fill` gets bad bounds. `newIntArrayFixed` and `newIntArray` set a capacity that later decodes to something other than `values.length`. `reallocateScaled` compares against a wrongly decoded capacity. `growCapacity` mixes two unrelated factors. The setter's upper bound is -827274520, so no non-negative request ever passes it; the 5000 limit used by the growth helpers is clearly what was meant. `clampCapacityOf` also takes half of the size instead of half of the capacity. The comment on growth, and the test I plan to write, both say growth means current capacity plus half of it, capped at 5000, but never below the request.

I could add accessor helpers that hide the scaling. But the class already uses raw multipliers inline everywhere, and these call sites are also the ones used by other code. The smallest correct fix is to put the right constant at each site. Reads of size use 1338593105 and stores use 1747802545. Reads of capacity use 837800755 and stores use 1268015099. `clampCapacityOf` reads `capacity` twice. That keeps the form of the file the same and makes each line easy to check against the two pairs.

Long elements go through `writeLongBE` both in `writeTo` and in the second serialization path, the one that throws an IllegalStateException. The long codec is moving to `writeLong`, which it describes as a big-endian 8-byte write that `readLong` reads back. The clan entry writer and the clan test packets also use `writeLong`. DataArray should go through the same method so long arrays decode with the same reader. Whether `writeLongBE` should stay on Buffer at all still needs a look at its other callers. Separately, the pool setup code in this class assigns through `Limits.entryCount` and `ArchiveUtil.countEntries`. Those names are being replaced by `Limits.count` and `ArchiveUtil.computeSize`, which passes through to `TileLookup.readCount`, so that call has to follow.

There are edge cases. An array with size zero has to write a zero count and no elements. Shrinking has to zero exactly the indices from the new size up to the old size. Growing from capacity 4 to a request of 10 has to produce 10, because max(10, min(6, 5000)) is 10. A request above 5000, or a negative one, must still throw. A non-growable array must still refuse to resize.

The tests should check several things. Int, long and string arrays should round-trip through the array codec. A long array should keep a value like 1L << 40 in the right slot and report the right count. The grow-then-read case should give an int storage length of 10 after raising the count to 10 from capacity 4. Shrinking and then growing with a fill value of 7 should show 7 in the slot that was cleared.